The say-hi float keeps showing even after today's show count reaches the daily limit. Right now only a limit of zero or below blocks it. Once the float has been shown as many times as the effective limit allows today, it should stop appearing, so users are not over-prompted.

In SayHiFloatManager, the check reads todayShowCount and getEffectiveLimit() and logs both. It then returns false only when todayEffectiveLimit is zero or negative. todayShowCount is fetched and logged, but nothing compares it against the limit. So with a positive limit, the float can show past the cap no matter how often it has already appeared today. The cause is that missing comparison, not the limit value itself.

I'll add todayShowCount >= todayEffectiveLimit to the same early-return condition. The blocking log will then report both values, so it's clear which reason blocked the float. Using >= means a count equal to the limit blocks the next show, which is the intent if the count reflects shows already made. I'll confirm that count is incremented after a successful show and not before the check. A test should cover these cases: count one below the limit allows, count equal to the limit blocks, count above the limit blocks, and a limit of zero blocks even with a count of zero.